The RoomListener callbacks carry names that don't match the events they deliver. onRoomJoinFailed fires when a producer closes, onStreamStopped when a participant leaves, onPeerUpdated on a mode change, and onPeerJoined and onMetadataUpdated for mic and webcam requests. Anyone implementing or testing the listener is misled. Each callback should be named for the event it actually reports.

RoomClient fires these callbacks on specific socket messages. The "peerLeft"-style case calls onStreamStopped(id, null, reason), closeProducer calls onRoomJoinFailed with the producer id, the mode-change case calls onPeerUpdated, enableMic and enableWebcam call onPeerJoined and onMetadataUpdated, and leave calls onCreated. MeetingEventRelay already behaves as the events really are. It even works around the names, assigning errorName to a local peerId and using it as a stream id. Renaming in place keeps signatures and semantics identical. That beats adding new callbacks beside the old ones, which would leave the misleading names in place.

The rename has to reach RoomListener, RoomClient's call sites, the relay's overrides and their Javadoc, and this test. Any other subclass probably needs a look, because a stale override would silently stop being called. In the same pass the relay's onRoomStateChanged and onStatsReceived should notify listeners through state-changed and stats-received callbacks, not onError and onMessageReceived. The test should keep pinning the same outcome: unknown peers are ignored except on a mode change, a duplicate leave notifies once, and events come out as "added:p2", "mode:ghost", "left:p2".